Several constant names in the ipSetup form class misstate their values. `automaticValue` holds the fill-parent width, `whiteColor` holds a colour with no alpha (so "None", not white), and `button1Type` is the REPL-only type string while its siblings are named `...TypeRepl`. Anyone reading the property setters for HorizontalArrangement1 or Label2 gets the layout and colour wrong. The constructor and two helpers also route values through throwaway locals, which makes them harder to scan. The names should say what the values are, and the code should read directly, with no change in behaviour.

HorizontalArrangement1's property thunks, lambda17 and lambda18, set BackgroundColor from `whiteColor` and Width from `automaticValue`. Label2's thunks, lambda23 and lambda24, also set Width from `automaticValue`. In the static initializer `automaticValue` is `IntNum.make(-2)` and `whiteColor` is `IntNum.make(16777215)`. As I understand App Inventor's length encoding, -2 means fill-parent and -1 means automatic, so the current name points to the other layout mode. 16777215 is 0x00FFFFFF, which has all its alpha bits at zero. It is a transparent "None" colour, not opaque white, which would carry a full alpha byte. So both names misdescribe their values, and `fillParentValue` and `noneColor` describe them correctly.

`button1Type` has the same kind of problem. It is only passed to `runtime.addComponentWithinRepl` in the REPL branch, and `button1TypeDeferred` serves the other branch. The TextBox and HorizontalArrangement pairs already follow a `...TypeRepl` / `...TypeDeferred` pattern, so `button1TypeRepl` brings Button1 into line. These are static finals assigned once in the static initializer, so each rename touches the declaration, the initializer and the use sites. Before finishing I will search the whole file for any remaining references to the old names.

The other part is plain inlining. `getSimpleName` stores `getClass()` in a local and then calls `getSimpleName()` on it, so it can be one expression. The existing comment about the NullPointerException on null still holds. In `lambda1symbolAppend$V`, `lList` exists only to seed `rest`, so I can build `rest` from `LList.makeList` directly. The list is now created after the `Scheme.apply` and `string$Mnappend` lookups, but those are plain field reads with no side effects, so the order does not matter. I still need to confirm that `lList` is not read later in that method.

The constructor is the largest part. Each ModuleMethod is built into a shared `moduleMethod` local and then copied into a field, which doubles the line count and hides the id-to-field mapping. I will assign each `new ModuleMethod(frame, id, name, arity)` straight to its field. The ids, names and packed arity values (4097, 8193, 8194, 16388, 0) stay exactly as they are, and so does the order of construction, because the frame dispatches on those ids. One entry, id 18, still needs a local, because `setProperty("source-location", ...)` is called on it before it goes into `nullValueThunkMethod`. I will declare the local there, at its only use. The comment noting that the static ModuleMethods are reassigned on every construction still applies and stays.

I considered going further, for example folding the duplicated lambda17/lambda18 and lambda23/lambda24 bodies together or changing the thunk layout. Each of those bodies is a separate frame entry, though, and merging them would change how the frame dispatches, which goes beyond a naming cleanup. Fixing the misleading names and removing the pointless locals gives most of the readability gain without touching control flow. The related forms that have the same temporary-local style probably deserve the same treatment, but I will handle each one on its own.

Runtime behaviour should not change at all, and tests should show that. In the REPL path, Button1 should still be added under HorizontalArrangement1 with the `com.google.appinventor.components.runtime.Button` type string. Running the HorizontalArrangement1 and Label2 thunks should still set Width to -2, and the HorizontalArrangement1 thunks should still set BackgroundColor to 16777215. Each constructed ModuleMethod field should keep its id, name and arity, and id 18 should keep its source-location property. For `getSimpleName`, a Button should still return "Button" and null should still throw.